The fancy bet sheet builds its bet request by calling a method named `a` on the Gson `JsonObject`. That name is unclear and probably not one the Gson `JsonObject` offers, so the bet-placement form is likely not built, and fancy bets can't be submitted. The request should carry the same fields and values as now: size, price, runner, bet type, market and event ids, rate, user name, market name and sport id. The casino and regular bet sheets have the same problem and need the same fix.

When the user confirms a fancy bet, the click handler makes a `JsonObject` called `formFields` and fills it with one `a(key, value)` call per field. Each key comes from a string resource (`pksize`, `pkprice`, `pkrunner`, and so on). The price is read from `tvBackCount` at tap time, so any keypad edits are included. The filled object then goes to `presenter.loadEventDataWithParams` along with the token and event slug. I don't know what `a` is meant to be. The standard way to put a primitive field on a Gson `JsonObject` is `addProperty`, so I'll use that and leave the keys, values and order of fields as they are.

I'm not adding a helper or map-based builder. Each sheet sets the same eleven or twelve fields, but the values differ from sheet to sheet. Here the selection id comes from `getMarketId()` and the rate from `amount`. In the casino sheet the selection id and price come from `data.getNumber()`. A shared helper would hide those differences. `addProperty` has overloads for String, Number, Boolean and Character. I still need to check the declared types of `tvBetCount`, `amount` and `betType`. If one of them is numeric, it will go out as a JSON number rather than a string, and the server contract should be checked for that.

The same call appears in the casino sheet and in two places in the place-bet sheet, and they need the same fix. The dialogs class also has unclear imports and types, which I'll replace with `FancyMarket`, `WordUtils` and the matching presenter type. A test should place a fancy bet and check that the captured `JsonObject` has every key with the expected value, including a price edited through the keypad.